Observable entities such as GroupTagsPojo pass hard-coded numbers like 496 and 444 to notifyPropertyChanged. Whenever a bindable property is added or renamed, the generated ids shift, and the numbers then point at the wrong property or at none. Bound views stop refreshing with no warning. Property notifications should follow the generated ids automatically.

Today setTagname in GroupTagsPojo calls notifyPropertyChanged(496) and setSelect calls notifyPropertyChanged(444). Those numbers are probably meant to be the data-binding ids of "tagname" and "select", but those ids are assigned when BR is generated. If another @Bindable name appears anywhere in the module, the numbering can shift. A stale number either notifies some unrelated field or matches nothing, and the tag cloud's selected state stops updating. The same pattern appears across many entities: UserGroupPojo, AdsPojo, CmntyHomeLocalData and others. CmntyHomeLocalData even carries a comment warning that its number must be kept in step by hand.

I'll import the generated BR class and use BR.tagname and BR.select instead. That way the compiler enforces the link, and a renamed getter breaks the build instead of silently breaking the UI. I could add a test that asserts each number against BR, but that would still need updating by hand, so I'd rather drop the numbers entirely. Every other entity that uses literal ids needs the same treatment. A useful test is that calling setSelect on a bound GroupTagsPojo fires a property-changed callback carrying BR.select.